The coupon header view no longer builds. The shared icon-button layout it inflates has had its views renamed to generic, reusable ids. The `valueOrDefault` helper has also moved into the app's extensions package and is now meant to be called on the value itself. The header still uses the old view names and the old top-level helper, so the module fails to compile. I want the header brought in line with the current layout and helper so the build passes. Title mode, balance display, main title and match count must behave exactly as they do today.

Right now `CouponHeaderView` inflates `IconButtonBinding` and reaches its children through screen-specific names: `tvMatchCount` for the "N OYUN" subtitle, `icon` for the auth-mode image, `tvTitle` for the title, and `tvAmount` for the balance. It also imports `valueOrDefault` from a bare `extensions` package and calls it as a plain function on `balance.totalAmount`. The layout now exposes these views as `subtitleText`, `imageView`, `titleText` and `valueText`. The helper lives under `app.extensions`, and other screens are being moved to the same generic naming. So none of the old references resolve. `divider` and `iconButton` keep their names, so those lines can stay.

The fix is a mechanical rename of each binding reference plus the new import. The `valueOrDefault` call becomes `balance.totalAmount.valueOrDefault()`. I could keep a local wrapper or a top-level alias with the old name, but that would leave two ways of doing the same thing. It would also fight the direction the other views are taking, since they now use `primaryButton`, `titleText` and `frameContainer` and drop their old ids. Calling the extension directly keeps this file consistent with them. I still need to confirm that the extension is declared on the nullable type `totalAmount` has, so the default still applies when the amount is missing.

Behaviour must not move. In `setTitleMode`, auth mode shows the image and hides the title, divider and subtitle, and the non-auth mode does the opposite. The icon resource is set in both modes. A null balance hides `valueText` and leaves its previous text in place, and a non-null balance formats the total with `LayoutIds.currency`. `setMainTitle` sets the title and always hides the subtitle, whatever the mode. `setMatchCount` only writes "$couponCount OYUN" and does not touch visibility. The initial subtitle text is still read once from `CouponManager`'s `couponEvents` size when the view is inflated. The easy mistake is pairing the wrong new name with an old one, for example pointing the match count at `titleText`. So I'll map each name against the layout rather than guess from the ids.

Any other caller that imports `extensions.valueOrDefault`, or uses the old ids of this layout, needs a look too. A test should inflate the view and check four things. Each title mode produces the expected visibility set. A null balance hides the amount and a non-null one shows the formatted text. `setMainTitle` hides the subtitle even after non-auth mode made it visible. `setMatchCount(3)` yields "3 OYUN".